Three credential lookups return wrong or empty results. The daily newsletter sign-up and cancellation reports show the wrong web code, or none, for many subscribers, because the channel row they pick up is not the credential's own. Loading a credential by channel and user always comes back empty, even when a matching user exists. Loading full credentials keeps only the first section and phone when a person has several. Each report row should carry its own channel's web code, the channel/user lookup should return the stored password, and the full load should gather every section and phone.

Today GET_ALTAS_SUBCRIPCION and GET_BAJAS_SUBCRIPCION join CRD_CANALSUBCANAL with CSC_IDSUBCANAL = CPE_IDCANALSUBCANAL. CPE_IDCANALSUBCANAL holds the key of a canal-subcanal row, not a subcanal id, so the join matches the wrong row, or none, and CSC_WEBCOD comes out wrong or null. GET_ALTAS_SUBCRIPCION_BY_WEBCOD already joins on CSC_ID, and its comment names that as the difference. I am putting both daily queries on CSC_ID as well. That leaves the one-CSC_WEBCOD filter as the only difference, so its comment should say so. The same mistake exists in the agent credential query, which joins CRD_SUBCANAL straight on CAG_IDCANALSUBCANAL. That query needs to go through CRD_CANALSUBCANAL on CSC_ID first and then reach CRD_SUBCANAL through CSC_IDSUBCANAL.

The lookup by canal-subcanal and user runs GET_BY_CANALSUBCANAL_USER through queryForObject with CrdCredencialPersonaRowMapper2. That query selects only the password, and the mapper probably reads more columns than that. I expect it throws on the first missing one. The catch logs the exception and returns null, so the method never gives a credential back. I could widen the query to feed the mapper, but callers of this path only need the password. So I read a single String and build a CrdCredencialPersona holding just that. queryForObject still throws when there are no rows or more than one, and the existing catch still turns both cases into a logged null. If the stored password itself is null, the caller gets a non-null credential with a null pass. The comment should say the credential holds only the password, so nobody expects the id or role there. The user is still bound exactly as passed, while stored users are upper-cased, so a lower-case user still misses. That is worth noting, but I am not changing it here.

GET_CREDENCIALES joins roles, sections and phones, so one credential comes back as several rows. GetCredenciales currently builds a fresh credential per row, and the DAO keeps only lista.get(0), so every section and phone after the first is lost. Merging the list in the DAO is one option. The cleaner fix is in the mapper: on rowNum 0 it builds the credential, and on each row it adds that row's section and phone to the same object and returns it. The list then holds the same instance repeated, and lista.get(0) is already the complete credential, so the DAO code stays as it is and only its comment changes. This relies on a new mapper per query, which is how this method creates it. Rows must still be grouped for a single credential, which the method's filters probably guarantee. That still needs a look before anyone reuses the mapper elsewhere.

Alongside this, the menu DAOs pass the whole params array even when fewer placeholders were appended. That can make the driver complain about extra bind values. They should pass only the first posParam entries. getReportList starts with firstCondition true, but its base query already has a WHERE, so its first filter must be joined with AND.

I am not renaming the constants or changing any method signatures. Callers keep the same entry points, so the fixes land without touching them.

Tests should pin down several cases. The sign-up and cancellation reports must return a subscriber's CSC_WEBCOD when CSC_ID and CSC_IDSUBCANAL differ. The channel/user lookup must return a credential with the stored password, and null for no match or duplicates. A credential with two sections and two phones must come back with all of them from the full load, and an empty result must still give null.